The swipe handler in the history screen keeps the swiped row's index in a local variable misspelled as "positon". It is used for both the delete path and the lock path. The typo makes the code harder to read and search, and it trips spell-checkers. I want the variable spelled correctly so the swipe logic reads cleanly. Behaviour must not change: deleting on a left swipe and locking on a right swipe should work exactly as they do now.

In `onSwiped` of the `SwipeGesture` object, I read `viewHolder.adapterPosition` into a local named `positon`. The left branch uses it to fetch the `listItems` entry, delete it through `dbHandler`, remove it from `listItems` and call `notifyItemRemoved`. The right branch uses it to fetch the entry and, in the lock case, remove it and notify the adapter the same way. The name is a plain misspelling of "position". I'm fixing it now alongside a similar readability pass elsewhere, where unclear locals like `ff` and `fff` are getting descriptive names.

This is a pure rename of a function-local `var`, so nothing outside `onSwiped` can refer to it. I change every use inside both branches together, including the ones in the lock path's `removeAt` and `notifyItemRemoved`, so none are left pointing at the old name. The edit branch only reads the value through `listModel`. I leave `var` versus `val` and the `check!!` handling alone, since changing them would widen a cosmetic change into a behavioural one. There is no new logic for a test to pin down. The project only has to compile, and a quick manual check that left-swipe delete and right-swipe lock still remove the correct row is enough.